The teacher-selection list adapter for official courses no longer builds against the helpers and base classes it depends on. It calls members that do not exist in their current form: the style check, the student-helper checks for hiding a teacher's title and label, the profile's default and preferred flags, and the list refresh after a teacher is chosen. The adapter needs to compile and behave as before. Rows should bind their views, show or hide the title and label correctly for inter students, and refresh when the current teacher changes.

The adapter inflates a row layout, finds its child views into a ViewHolder kept in the view tag, and then binds each row. It sets the nickname, styles the action text differently when the style-five UI is active, shows the title from opDesc or title, and chooses a label drawable. The label branch runs in order: hide it, show the default label, or show the preferred label. setCurrentTeacher stores the chosen MemberInfo and asks the list to redraw.

The problem is that several of these calls name things that no longer match the APIs. UIStyleController.isStyleFive is used as a property, but it is a function. InterStudentHelper has no shouldHideTeacherTitle or shouldHideTeacherLabel. The check it offers is isInterStudent(), and hiding for inter students is what these call sites mean. On the profile, isDefault() and isPreferred() are written as calls, but Kotlin exposes them as properties. notifyListChanged is not on the base adapter, and the refresh it has is notifyDataSetChanged. The same kind of drift is being fixed elsewhere: RouterConstants.openUrl becomes openRoute, and a generated click listener method is renamed. So I am lining callers up with the real APIs and not adding shims.

I could add shouldHideTeacherTitle and shouldHideTeacherLabel to InterStudentHelper as wrappers around isInterStudent(). That would keep the adapter's wording, but it would add two one-line methods that do nothing of their own. Calling isInterStudent() directly keeps the rule plain: inter students see neither title nor label. The label condition then reads isInterStudent() || isInterStudent(). The second term is redundant, but it is harmless, and I will leave the shape alone for now.

For view lookup, I give each findViewById call an explicit type argument (View, ImageView or TextView) and assert non-null. This matches how the ViewHolder fields are used, since they are dereferenced with no null checks. It also matches the pattern being applied in BindStudyPlanDlg's picker layout. If the layout ever loses one of these ids, the row fails at inflate time and not later inside bind. That trade-off is acceptable for a fixed row layout. The ids themselves (O0, U, Y, Z, H1, N1, y1, C0) and the p0 layout stay as they are. Their short names are unclear, so I will not rename them here.

Edge cases to keep in mind:
- When a title is present, the title now hides exactly when the user is an inter student. Otherwise opDesc still wins over title.
- The label branch still prefers hiding over default, and default over preferred. When the label is hidden, its background is cleared with setBackground(null).
- setCurrentTeacher now triggers a full notifyDataSetChanged. That is coarse, but correct for a selection highlight that can move between any two rows.

Tests should inflate a row and check each path:
- Title and label are both gone when isInterStudent() is true.
- The label uses drawable c0 for a default profile and d0 for a preferred one, and c0 when both flags are set.
- The title shows opDesc when both opDesc and title are present.
- Calling setCurrentTeacher causes the list to rebind, so the selected state moves.
- The style-five branch probably also deserves one case, so that the function-call form of isStyleFive() is exercised.